The download dialog always builds its base URL from one of two fixed content hosts, picked by remote config. When the app is pointed at a local server through the app.server.url setting, downloads still go to the remote hosts. They should use the local server so the download path can be run against it.

DownloadingDialog reads RemoteConfig.isBaseUrlV2Enabled() and uses it to choose between the primary content host and the mirror. It prefixes that host only to relative paths and logs it as "Domain Http". Nothing in that choice knows about a configured local server, so the dialog ignores the override. I want the override resolved in one shared place and not worked out again in each caller, so I'll pass the remote-config choice through ServerUrls.host(...). That helper returns the local server when app.server.url is set and otherwise gives back the host it was handed. ServerUrls probably needs to exist in app.api or be added there. Other callers that hard-code these hosts still need a look.

The remote-config branch and the rule that absolute paths are left untouched both stay as they are. The log line will then show the host that is really used. A test should check that with no app.server.url the dialog still picks content versus mirror according to the flag. It should also check that with app.server.url set, relative paths resolve against the local server for either flag value, and that absolute URLs pass through unchanged.